When a BrushDetail travels as an Intent extra, the receiving activity gets it back with its icon missing or wrong and its effects list empty. Both must survive the round trip so brushes from the server's data arrive intact.

The constructor calls readFromParcel, which reads a leading int and only reads the icon if that int equals the expected version held in num. Then the constructor goes on to read a second value as version and another string as icon, past the end of what was written. On the writing side, writeToParcel writes flags as the leading int. Flags is usually 0, so it probably never matches the version the reader checks. Effects are never written or read. So the icon comes back null or wrong and effects are lost. I'll drop the extra reads in the constructor. The writer will put the version the reader expects, which is probably 1, then the icon and then effects via writeStringList. readFromParcel will read effects with createStringArrayList, which mirrors that writer and needs no class loader.

A null effects list should round-trip as null, since writeStringList and createStringArrayList handle that case together. BorderFrame has the same broken shape and needs the same fix. MakeupgDetail and NsCategory need the version int, and all three need typed list reads. NsCategory also needs a public CREATOR so it can be read back from inside ResourceConfig. A Robolectric test should send each model through an Intent extra and check that icon and effects come back equal.